The "Your trial has ended" dialog is a stock Material alert. It has its own colours, outlined text field and text buttons, so it looks out of place next to the rest of the app's chrome. It should match the app's other panels: same background, border and corner radius, the same input field, and the same primary and ghost buttons. The body text also names the product, and it should say just "the licensed features". The behaviour must not change. Only "Not now" or a successful activation closes it, and the checking state and error messages still show.

The dialog body in DialogHost casts the object to LicenseDialogState and builds a Material3 AlertDialog. Its title, body, OutlinedTextField, error line in the theme's error colour, and TextButtons for "Activate" and "Not now" all carry Material's look. onDismissRequest is an empty lambda, so tapping outside or pressing back does nothing. Only "Not now" sets dismissed and calls onDismiss. Activate is enabled when the key isn't blank and no check is running. It flips checking, launches activate on the remembered scope, and stores the returned message.

The problem is purely visual. AlertDialog brings its own surface, padding, typography and button styles, and none of them come from ConductorChromeTokens or InsetCards. Restyling AlertDialog through MaterialTheme overrides would be fragile and would still not give us TextInput or the Primary/Ghost action buttons. So I'll drop down to the plain window Dialog and lay out the content myself.

The content becomes a fixed-width Column, 400 dp wide. It is clipped to a RoundedCornerShape using InsetCards.cornerRadius, with a bg1 background, a 1 dp borderStrong border and 20 dp padding. The title uses the text colour and is semibold. The body uses textDim with a slightly smaller size and a fixed line height. The key field becomes TextInput with the "License key" placeholder and mono on, since keys are easier to read in a monospace font. The message line uses the fail token instead of the Material error colour. The buttons sit in a Row aligned to the end, ghost "Not now" first and primary "Activate"/"Checking…" last. That keeps the old order, with dismiss before confirm. With these gone, the AlertDialog, MaterialTheme, OutlinedTextField and TextButton imports can go. The foundation layout, shape, draw, Alignment, FontWeight, sp and window Dialog imports come in, along with the chrome components.

The state handling must stay exactly as it is. onDismissRequest stays an empty lambda, and I'll add a comment saying only the buttons close the dialog, because the licensed features stay locked either way. The enabled condition, the checking label swap, and the coroutine that writes message and resets checking all carry over unchanged. One detail needs care: the host's own function is also called Dialog. The call inside it must resolve to androidx.compose.ui.window.Dialog. The parameter lists differ, so it should. Still, I'll check the build to be sure it doesn't try to recurse into the host's Dialog. I also want to confirm that GhostActionButton and PrimaryActionButton take the label first and accept enabled and onClick named arguments.

Edge cases are mostly layout. A long error message has to wrap inside the 400 dp column and not push the buttons off-screen. The Row's fillMaxWidth keeps the buttons on the right even when the message is short or null. While a check is running, the key can still be edited. That matches the old behaviour, and I'm not changing it here. The body text loses the product name and reads "the licensed features", so the dialog is worded generically.

Nothing else needs to change for this dialog. The edits to the license test, CloudCredentials and LegacySecretCleanup are separate and don't touch this UI. For a test, a Compose UI test should pin down the following. Activate is disabled while the key is blank and enabled once it has text. "Not now" sets dismissed and invokes onDismiss. A non-null message is rendered. The label reads "Checking…" while checking is true. A dismiss request from outside must leave the dialog open.